When the configuration has a single company, opening the CFDi window selects that company but leaves the branch selector empty. The remaining-credits label also never fills in. The user has to pick the company again, or switch away and back, before the branches and the PAC credit balance appear. With only one company there is nothing to choose, so the window should open with that company's branches filled in and its remaining credits shown. The controller test suite should cover this single-company opening and keep checking credits the way the existing multi-company test does.

In the controller's initialize, llenarEmpresas runs right after cargarPlugins, before the listeners on the company and branch combos are wired. If there is exactly one company, llenarEmpresas probably selects it straight away. That selection change fires before any listener exists, so nothing fills the branches and nothing asks the PAC for the balance. With several companies the problem stays hidden, because the user, or the existing test, selects a company afterwards through getSelectionModel().select(1). By then the listeners are in place and the branches and credits load.

The smallest fix is to move the llenarEmpresas call to after the listener block, just before the restantes mouse handler. The selection it makes then travels through the same path as a user's pick. The comment next to cargarPlugins says it must stay after the configuration loads, and moving llenarEmpresas further down keeps that order. I could instead call the branch-filling and credit code by hand inside llenarEmpresas when there is a single company. That would duplicate what the listeners already do, and the two paths could drift apart, so I prefer reordering. I still need to check that nothing between the old and new call positions depends on the empresas combo already being filled. That likely includes the configurador action handler, which probably only acts later on a click.

For the test, I let the configuracion helper skip the first company when rfc1 is null. The remaining configuration then holds only EKU9003173C9 with its one branch, Centro, and I update the helper's doc comment to match. The new test opens the controller with that configuration. It checks that the sucursales combo already shows "Centro" without any selection call, and that the credits label reaches "7".

The credits wait loop from the existing licence test moves into a creditos helper that both tests share. The helper polls restantes up to 200 times with a 50 ms sleep and returns the label text. The caller asserts "7", so a timeout fails with the actual text rather than hanging. The balance query is asynchronous, so the polling matters: a single read right after opening would race it. The existing test keeps the same behaviour, only calling the helper now. I should confirm that the one-company case does not trigger the licence or disabled-button paths the other test checks, since the company here is enabled for port 12312.